There is no shared way to turn an Axxon Next alert into the app's alarm event form. An alert from the alerts list cannot be handed to the event details screen, or to tests that drive the events screens against the stub server, without rebuilding the mapping field by field each time. I want one reusable conversion from an alert plus its server client. It should fill in the alert id, time, camera, server, detector description, review state and the camera's display name, so that alerts and detector events open the same details flow. Separately, the alerts screen state's loading indicator is being renamed, and the alerts model must follow.

Today `AlertsModel.refresh()` sets the state's `loadState` to `Loading.Progress()`, clears `alerts`, and the load flow sets `Loading.Success()` or `Loading.Error()`. The state's loading field is being renamed to `loading`, and probably the state class changes in step. `EventItemModel` is likewise moving from `snapshotLoading` to `loadingSnapshot`. So the three `copy(loadState = …)` calls here become `copy(loading = …)`, and nothing else in that flow changes. I still need to check every other reader of the old name before the build passes.

The main need is mapping an `Alert` to an `AlarmEvent`. The new events screen tests import that conversion from this package so they can take an alert off the stub server and open its details. A top-level extension on `Alert` that takes the `Client` keeps it usable from the model, from the views and from tests, with no model instance required. `AlarmEvent` gets built as an anonymous subclass that overrides `bounds` with the alert's own bounds. `entityId` and `sourceId` both come from `cameraId()` passed through `StringUtils.trimHosts`. `serverId` comes from `client.server.id`, `type` is "alert", `detector` is `description()`, and `alertState` is `state()`. `entityName` is looked up with `client.configuration().getNameById(it.sourceId)`, so it has to be assigned after `sourceId`. I'll leave a comment saying so.

One edge case: `_id` is derived from `id().hashCode()`, so two distinct alerts are not guaranteed distinct `_id`s. A test should identify alerts by `alertId`, not `_id`, and I'll note the collision in a comment. The tests should pin down that a converted alert carries the trimmed camera id in both `entityId` and `sourceId`, and the server's id. Its `entityName` should match the stub camera's name, such as "Entrance". They should also check that the alerts screen still moves from progress to success after `refresh()`.